The chain list rows (episodes, categories, integer items) no longer line up with the shared UI code they rely on. The clickable surface, the scaling card and the season-select callback they call have been renamed or moved elsewhere in the project. As a result, this content class no longer builds against the current UI layer. The rows should compile again and look and behave exactly as before: category cards save on click, season cards scale to 1.06 on focus, and selecting a season updates the shared index.

Today the `h` method of `ChainListItemContent` switches on `kind`. For categories it wraps a `PlaylistCardContent` in `UiComponentsKt.ClickableSurface`, and the click handler is a remembered `SaveEpisodeAction`. For integer items it builds a `SeasonSelectAction(iIntValue11, intState)` as the remembered callback and passes it to `CardsKt.ScaleCard`, with `z.e_2.a` as the shape, 1.06F as the scale, and `SeasonCardContent` as the content. The surrounding UI code has been reorganised. The clickable surface now lives on `StateWrapper` as `ClickableBox`, and the scaling card is `PlayerControls.PlayerButton`. The new tab content lambda probably confirms this, since it checks for a `$this$PlayerButton` receiver and a focused flag. The season callback class is now `ProfileState`.

I am only retargeting these references, not reshaping the calls. Each call keeps the same argument list and the same `$changed`/`$default` masks: 1572864 and 62 for the clickable box, 114819072 and 22 for the card. Keeping them matters because the masks encode which parameters are defaulted. Reordering or dropping arguments would silently change defaults such as `enabled` or the modifier. I also declare `unit2` as `kotlin.Unit` while still assigning `s7.m_2.a`, which probably is the Unit singleton. The remember-then-`d0` pattern, and the `zChanged3 || == emptyValue2` check, stay as they are. That way the callback is still built on first composition and rebuilt only when `intState` or the index changes.

I still need to check that `ProfileState` has the same constructor shape and implements `g8.c_2`, and that `ClickableBox` accepts a `g8.a_2` first. A test should pin down three things. Clicking a category card runs the save action. Focusing a season card scales it. Selecting one writes its index into `intState`.